The countdown timer screen has misleading names in its tick and formatting code. A local called maxValue actually holds the ring's current progress, not its maximum. The helper that zero-pads minutes and seconds is called subtoString, which says nothing about what it does. I'd like these renamed so the code reads as it behaves, with no change in what the timer shows or how the ring counts down. This makes the countdown logic easier to review and maintain.

In the timer's run loop, maxValue is read from progressBar.getProgress(). Only when that value is 0 or below does it get replaced by progressBar.getMaxValue(). Then 1000 is subtracted and written back with setProgress. So for most ticks the variable holds the current progress, and the name suggests the opposite. Renaming it to progress fits both branches: the ring's current position, reset to full when it has emptied. The helper subtoString returns "0" plus the value below 10, otherwise the plain number. That is two-digit padding, so padTwoDigits describes it directly. I considered String.format("%02d", ...), which the stopwatch code already uses, but swapping it in would change more than a rename. I keep the existing body.

Behaviour must stay identical. The comparison progress <= 0, the 1000 step, the timeReal - 1 offset in the ring text and the timeReal >= 0 guard all stay untouched. Both call sites in run and in updateTextByTime have to switch to the new helper name. Since the helper is private, there should be no callers elsewhere, though a quick search is worth it. The stopwatch fragment has the same misleading maxValue pattern and a milliseconds variable that really holds hundredths, so I'm fixing those names alongside. A test should pin down that 5 pads to "05" and 10 stays "10", and that a zero progress resets to max before the decrement.